The reservations mapper no longer builds against the current shared code. Its references to the logger, the error reporter, the address conversion helper, the delivery-type enum, the plan's raw type value and the two GraphQL address wrappers all point at old names, packages or field types. Other converters in the module are moving to the same current names. The mapper should compile again and turn viewer and exam data into reservations exactly as before. Billing-mode receive method, the insurance-without-card flag, Tokyo-time parsing with error reporting, and optional store and viewer addresses must all keep working the same way.

Today the mapper walks the viewer's medical exams. For each exam it parses the start time as a zoned date, converts it to Asia/Tokyo local time, and on a parse failure touches the logger and calls ErrorReporter.report(). Exams whose time parsed are kept. In billing mode, the first exam with a delivery type sets receiveMethod, but only while none is set yet. After that it computes an insurance-without-card flag, resolves the patient's delivery method through MethodReceiveMedicineType.getMethod using the enum constant's name(), builds the pharmacy brand model with an optional store address, and finally converts the viewer's optional address. None of this logic is wrong. The trouble is that the symbols it uses have shifted underneath it.

The logger is now logging.Log, reached through an instance field rather than INSTANCE. ErrorReporter lives in a diagnostics package. The Address2 to Address conversion sits on DrawableResolver. The delivery type on both the exam node and the viewer is PatientDeliveryType. The plan's type string is exposed as rawValue. The two address wrappers have effectively traded places: the store detail's address is a TypedAddress2 and the viewer's is a TypenameAddress. Both still expose an address field of type Address2, so the null-guarded unwrap can stay as it is. ReservationCalendarMapper2 is being moved to the same current logger and error reporter names, so I'm doing this one in step with it.

I considered leaving thin shims under the old names, for example an app.logging.Logger that forwards to Log. That would keep this file untouched. It would also leave two names for the same thing, and the sibling converters are already moving to the real ones. So I'll update the references directly and keep the local variable names such as receiveMethodType and typenameAddress, so the control flow reads the same.

A few edge cases need checking. getMethod works on the enum's name(), so PatientDeliveryType's constant names still need to line up with what MethodReceiveMedicineType expects, and I still need to look at that. The insurance check now compares plan.rawValue to the literal "INSURANCE". If rawValue can hold a value the app doesn't know, the flag simply stays false, which is what a string compare against the old field did too. The address paths must still give null when either the wrapper or its inner address is missing. The parse catch still has to swallow the exception, report it once, and leave localDateTime null so that exam is skipped.

Beyond this file, the remaining imports need a look. TypenameAddress is still imported from app.graphql, but TypedAddress2 has to resolve as well, and any other callers of the old helpers elsewhere in the module have to move too or the build still fails. I also see a helper in LiveDataUtils that builds a brand model from an exam's PharmacyStore3. Whether the mapper should lean on it is a separate question from getting it to compile, so I'm leaving the mapper's own construction alone for now.

A test should pin down the observable mapping. A viewer on an INSURANCE plan with an empty insurance card list sets the flag; any other plan, or a registered card, does not. A malformed exam time is reported once and the exam is dropped, while a valid +09:00 time converts to the expected Tokyo local time. In billing mode, only the first exam with a delivery type decides the receive method. Missing store and viewer addresses give null, and present ones convert to an equal Address. The patient's delivery type resolves to the same receive method as before.